The binding for the message screen uses names that no longer match what its views do, and that makes the screen hard to follow. The clickable text view bound from R.id.dAjj is called registerText, although the screen uses it as a "select all" control. The RelativeLayout bound from R.id.ddiC is called emptyLayout, although it is the loading layout. Every click listener calls handleClick instead of the onViewClick name used for click handlers elsewhere. I want names that say what each view does, so nobody wires empty-state or registration logic to the wrong view.

Today MessageActivity_ViewBinding looks up each view by its R.id and assigns it to a field on the activity. It also attaches a DebouncingOnClickListener to six views, and each of those listeners forwards to target.handleClick(view). Two of the assigned fields have misleading names. registerText holds the clickable TextView at R.id.dAjj, which the editing flow uses for select-all. emptyLayout holds the RelativeLayout at R.id.ddiC, which is really the loading layout. The binding also sets emptyText and emptyIcon, so "emptyLayout" suggests a grouping that does not exist.

The binding has to mirror the field and method names on MessageActivity exactly, or it will not compile. So I am renaming in three places at once: the assignments in the constructor, the nulling in unbind(), and the listener bodies. I could keep the old field names and just add comments. But the confusion lives in the names that callers read, so a comment on the binding would not help anyone working in the activity. The same kind of cleanup is also being done in the search fragments' bindings, and I want these names to be consistent with that work.

I am keeping the resource ids, the view classes, the clickable-view bookkeeping and the description strings passed to Utils exactly as they are. Those description strings are unclear, and I am not rewriting them. Only the Java-side identifiers move. All six listeners need to call onViewClick, including the ones on views that are bound only for a method and have no field, such as R.id.dCHc and R.id.dbcx. Missing one would leave a call to a method that no longer exists. In unbind(), selectAllText and loadingLayout must be nulled just as the old fields were, and emptyText and emptyIcon stay as they are.

Outside this file, the activity's field declarations and its handler method probably need the same renames. The handler keeps its View parameter. Any code that reads registerText or emptyLayout, for example to toggle visibility while loading, still needs checking and updating. A test should confirm the project compiles and that clicking each bound view reaches onViewClick with the clicked view. It should also check that after binding, selectAllText and loadingLayout point to the views at R.id.dAjj and R.id.ddiC, and that unbind() clears them.